Generated binding classes don't agree on how their JSON write and read helpers are typed. Some import the field writer, field reader and adapter lookup from one package, others from a different package. Even where the types share a name, the methods differ: writeName versus writeFieldName, readId versus readFieldIndex, and getAdapter versus adapterFor versus get. This makes the bindings hard to maintain, and a helper meant for one binding can't be passed to another. Every binding should use one shared set of helper types with the same method names, so serialization behaves the same everywhere.

Today this navigation-drawer binding's writeSelf and readFields take serialization.JsonFieldWriter and serialization.JsonFieldReader. They call writeName to emit field ids such as 1751 for mDirtyFlags and 1280 for contentLayout, and readId to get the id back. Adapters come from TypeAdapterLookup.getAdapter. Sibling bindings use other combinations. One uses jsonsupport.JsonAdapters.adapterFor with readFieldIndex. Another uses serialization.JsonNameWriter and JsonIdReader, plus an adapter holder named RalteZa whose name is unclear. DisplayRowBinding already calls writeFieldName but uses TypeAdapterLookup.adapterFor. The root cause is that there is no single contract, so every binding has grown its own.

I'm moving everything onto one set in the `o` package: JsonKeyWriter.writeFieldName, FieldIdReader.readFieldId and TypeAdapterResolver.getAdapter. I could have made the older types the canonical ones, but their names already clash across two packages, and they carry three different names for the adapter lookup. Picking a neutral set that every binding moves to is cleaner than aliasing or keeping bridges between the old packages. The change in this file is purely mechanical. The ids 1751 and 1280 stay the same, and so does the `(Object) this != contentLayout` guard that decides whether contentLayout is written. The beginObject and endObject pairing is untouched, and the isNull peek before the switch stays as well.

Every binding implementation has to switch in the same pass: library row, common info screen, shipping information, display row, and the others. If one is left on the old types, it fails to compile wherever a shared helper instance is passed in. Any callers that build the writer and reader objects, and the packages that define the old types, still need a look. The old types can probably be deleted once nothing references them. The readField fallthrough for unknown ids should keep receiving the same reader instance.

A test should round-trip a binding through writeSelf and readFields using the new helpers. It should check that mDirtyFlags comes back unchanged, that field ids 1751 and 1280 appear in the output, and that a JSON null for a view field is consumed without error. Running the same round trip across several bindings would confirm they all share one contract.